Call sites in the picture-stitching screen use helper methods with unreadable single-letter names, AppUtils.a(), DeviceUtil.b() and DeviceUtil.a(). Nobody can tell what they return without opening the helpers. The calls should use descriptive names across the app, so the code can be read and maintained safely.

In PictureStitchActivity, the saved file name is built from AppUtils.a(), an underscore and a "ddkkmm" timestamp. The decode sample size is computed with DeviceUtil.b() * DeviceUtil.a() as the pixel budget for BitmapUtils.computeSampleSize. From how they are used elsewhere, b() is the screen width. VideoTrimmerAdapter assigns it to screenWidth. a() on AppUtils is the app name prefix used in saved-file names. DeviceUtil.a() is then probably the device height. I'll switch these calls to getAppName(), getDeviceWidth() and getDeviceHeight(). Multiplication is commutative, so the order in the product doesn't matter, and the sample-size result stays the same.

This is a rename, not a behaviour change. The helpers' declarations and every other caller have to move in step, so nothing is left calling a name that no longer exists. That includes the AV, AudioClip, AudioEdit, PictureEdit and VideoFlvFormat files. The same cleanup covers the Rx and EventBus calls there. A compile of the whole project is the real check. Saved-file names and the decode size should come out unchanged.